The response mappers name the `convertResponseToModel` parameter `response1`. The name is unclear and does not match the other mappers. Rename it to `response` in `CalculateMobileDeviceBundlePriceMapper` and the sibling mappers, with no change in behaviour, so the mappers read consistently and are easier to maintain.

In `CalculateMobileDeviceBundlePriceMapper`, `convertResponseToModel` takes `response1`. It calls `KotlinReflectionUtils.addDefaultValues(response1)` once for the `containsIllegalNullValues` check and throws "Unable to serialize" if that fails. It then calls it again for the return value. The trailing `1` carries no meaning. The KDoc on the method also names `response1`, so that comment has to change with the signature or it will point at a parameter that no longer exists.

I'm doing a pure rename, not a cleanup of the duplicated `addDefaultValues` call. Folding the two calls into one is tempting, but it could change behaviour if that function has side effects, and it would make the rename harder to review. The same pattern appears in many mappers, including `MessageInjectionMapper`, `NiceNumbersMapper` and `InitiateCheckoutSummaryMapper`, so all of them get the same rename.

This is an override. If any caller passes the argument by name as `response1`, it probably stops compiling, so those call sites still need a look. The existing mapper tests should pass unchanged. They should still check that a fully defaulted response comes back and that a response with illegal nulls throws the RuntimeException.